The barcode decoder is hard to read and review. Its per-format readers and the binarizer it builds for each frame are referred to by short, unclear names, so it is not obvious which reader handles QR, Aztec, PDF417 or Data Matrix, or how images are binarized before decoding. That makes it risky to change format support or investigate scan failures. I want the decoder written in terms of the ZXing library's own public reader and binarizer types, with scanning behaviour left exactly as it is: same formats, same reader order, same result when nothing decodes.

Today `createReaders` walks the requested `BarcodeType` set. One-dimensional types go into a `formats` list, with ean13 expanding to UPC_A and EAN_13. The four two-dimensional types each set a nullable variable to a reader built from an unclear name: `vb.a_2` for qrcode, `bb.b` for aztec, `qb.b` for pdf417, `ib.a_2` for datamatrix. `decodeSource` wraps the `LuminanceSource` in `fb.j_2` before building a `BinaryBitmap`, then tries each reader in turn. Nothing about that logic is wrong. The problem is only that the types cannot be understood at a glance, so nobody can confirm from the code which decoder is used for which format.

I plan to declare the variables and construct the readers as ZXing's `QRCodeReader`, `AztecReader`, `PDF417Reader` and `DataMatrixReader`, and to use `HybridBinarizer` in `decodeSource`. I need to check that each unclear name really is the class I am replacing it with. The binarizer matters most: ZXing also ships a global-histogram binarizer, and choosing the wrong one would quietly change scan quality. I considered folding everything into a single `MultiFormatReader` with hints. I am not doing that, because the comment above `createReaders` spells out the reader order and the per-type construction, and keeping that structure means behaviour does not move.

Edge cases stay as they are. An empty set still gives no readers, so decoding returns null. `{ean13, qrcode}` still gives the QR reader followed by one reader hinted with UPC_A and EAN_13. The `when` branches and the `t.is1D` path are untouched. Only the types and constructors change, plus four imports for the readers and one for the binarizer. Other code probably has the same kind of unclear references, such as main-thread schedulers, the Rx error handler and integer clamping, and those are worth cleaning up the same way in the same pass.

A test should pin down the reader list for several type sets: an empty set, a single 2D type, and ean13 combined with qrcode, checking both reader classes and order. A decode test on a known QR image and a known EAN-13 image should confirm results match what they were before, and an undecodable frame should still return null.